The invoice download service still imports VersionUtils, ApiConfig, AppIdProvider, AppInfoProvider, SessionManager and AppLog from the old helpers, core and logging packages. Those classes now live in the unnamed package, so the service no longer compiles until its imports point there.

InvoiceDownloader extends Service and takes its version checks from helpers.VersionUtils, its API and session setup from core.ApiConfig, core.AppIdProvider, core.AppInfoProvider and core.SessionManager, and its logging from logging.AppLog. Those classes have moved into a single package called unnamed, so the old import paths no longer resolve. The fix is to point each import at unnamed and keep the class names exactly as they are. Nothing else in the service should need to change, as long as the moved classes keep their members. The package name is unclear as a final home, but matching it keeps this file consistent with the rest of the move.

I could use a wildcard import from unnamed, but explicit imports match the file's current style and avoid accidental name clashes. Every other caller of these six classes probably needs the same update, so I will search the project for the old package names. A clean build is the real check. A small test that starts the download service and reaches AppLog and SessionManager would confirm the moved classes still link up at runtime.